Many screens and dialogs decode a bitmap from a raw-resource InputStream. Each then closes the stream with its own copy of the same try/catch around close() that ignores IOException. This boilerplate is repeated across the app. It should go through one shared quiet-close helper so every call site behaves the same and stays short.

In WeChatActivity, the logo comes from an InputStream. It is decoded with BitmapFactory.decodeStream and set on iv_logo. The finally block then holds a nested try { logoStream.close(); } catch (IOException ignored) {}. The same pattern appears in MessageLoginActivity, WelcomeActivity, the update and download dialogs, several fragments, and more. A couple of them, such as FamilyInfoActivity and FindFragment, close the stream without a surrounding finally at all. I'll replace each nested block with a call to a quiet close method on the existing utils class Tools. The method takes a Closeable, so it works for any stream type, not just InputStream. Once the call is replaced, the java.io.IOException import has no use left here, so it goes.

Behaviour should stay the same. The stream still closes in finally, and close failures are still swallowed. I still need to confirm that Tools.closeCloseable ignores a null argument, in case a resource stream ever comes back null. A small unit test on the helper should check three things. It closes the stream it is given. It swallows an IOException thrown from close(). It does nothing when passed null.